The action fields on TimelineEvent have misleading names. `moveAction` holds sprite and slot data, and `soundAction` drives widget state, so readers are misled about what each event kind does. Rename them, and the matching Timeline add-event methods, so the names say what each does.

TimelineEvent carries three action objects, built in its constructor with the event as owner. `moveAction` is an ItemSlot whose quantity, stamp, filled, slotIndex and slotWidth get filled in for kind 0 events. Elsewhere it is used to pick a sprite and to release a resource. `soundAction` is a WidgetSlot that holds a widget, a level and flags for kind 5. Neither has anything to do with movement or sound. Timeline also has two methods both called `addSoundEvent`. One is overloaded with a TileMap and really creates a kind 4 camera event. The other is the widget one.

I want to rename the fields to `spriteAction` and `actorAction`, leaving `tweenAction` and the field types alone. I also want to rename the Timeline methods to `addSpriteEvent`, `addActorEvent` and `addCameraEvent`. This is purely a rename, so behaviour must stay identical. Every other reference in other files still needs updating. A quick check that each event kind still builds and plays back as before is enough.